Several static accessors on CircleVoteInfoActivity and AnswerDetailActivity have names that do not match what they return. A loading-dialog getter returns the comment dialog, an image-count getter returns the comment total, and a reward-icon getter returns the activity context. These misleading names should go, and callers should use accurately named accessors so the code reads truthfully.

In this refresh callback, the block that clears and cancels the dialog after a refresh calls CircleVoteInfoActivity.getLoadingDialog. That accessor actually returns activity.commentDialog, a CommentDialog. The "隐藏加载" line below the block still speaks of loading, which is probably how the misleading name stuck. getImageCount has the same problem, since it returns totalCount. AnswerDetailActivity.getRewardIcon just returns the activity as a Context. I want to delete these duplicates rather than keep them as aliases, so no one reaches for a wrong-sounding name again.

Here I point the null check, the isShowing check, clearContent and cancel at getCommentDialog. The behaviour stays the same: the dialog is only touched when it exists and is showing. VoteRefreshListener gets the same edit. CircleVoteDeleteCallback switches to getCommentTotal, and AnswerDetailCourseClickListener switches to getContext. I should confirm that getCommentDialog, getCommentTotal and getContext exist and return the same fields. A test can check that after a refresh the showing comment dialog is cleared and cancelled.